The comments around getSafeErrorCode say that code 18 means a "user-recoverable" state. That is misleading. 18 is the status returned when the services app may be updating. Anyone reading the availability check or the updating dialog is led to the wrong meaning, so the comments should describe what 18 really signals.

isGooglePlayServicesAvailable passes GOOGLE_PLAY_SERVICES_VERSION_CODE to getSafeErrorCode. Its inline comment and getSafeErrorCode's Javadoc both claim that user-recoverable states come back as 18. That mixes up two ideas. 18 is the status used when the services app may be in the middle of updating. "User recoverable" is a broader category that a caller might test separately, so the current wording could lead someone to treat 18 as covering every recoverable error. Another class builds a progress dialog with ErrorMessages.getErrorMessage(activity, 18). That fits an "updating" meaning, and its comment repeats the same wrong phrase.

This is a comments-only fix, so I won't rename anything or add a named constant for 18. I'll reword the inline comment and the Javadoc here, and the dialog comment in the other class, so all three say the same thing. Behaviour doesn't change, so no test is needed. Before settling the wording, I still need to check what getSafeErrorCode's body actually returns.